The background job class that forces the report upload and checks the download list still refers to a set of older local copies: the transport and logging classes, the report model, the report queue, the database helper and the SQL helper utilities. The rest of the project now uses the Google datatransport library and the download task DAO, so this class no longer lines up with its neighbours. Modes 0 and 1 should do exactly what they do today, but against the library and DAO the rest of the code uses, so the project builds and both jobs keep working.

Today mode 0 casts its target to a ReportQueue, reads its transport as a Transport<Report>, and if that transport is a TransportImpl it reads the transportContext field, re-targets it at Priority.HIGHEST and hands it to TransportRuntime's uploader field through upload(context, 1). Otherwise it logs under a tag from Logging.getTag("ForcedSender"). Mode 1 asks DownloadManager2 for its databaseHelper, opens a readable database through openHelper, builds the "state NOT IN" clause and its arguments with SqlUtils, and counts rows of download_task. Later it reads the active count and the count of tasks in state 10 from the same manager. The transport, runtime, logging, report, database and SQL types come from the short local packages (transport, runtime, logging, model, database, sql). The rest of the project has moved to the real com.google.android.datatransport classes and to app.download.DownloadTaskDao, so this class has to follow.

For mode 0 I switch the imports to the library's Priority, Transport, TransportContext, TransportImpl, TransportRuntime and Logging. The library does not expose public fields here. It offers getTransportContext() on TransportImpl and getUploader() on TransportRuntime, and the uploader's entry point for a single attempt is logAndUpdateState(context, attemptNumber). I keep the attempt number at 1 and the priority at HIGHEST so the behaviour is unchanged. The target becomes a TaskOwner with a transport field. I still need to check that its transport really is a datatransport Transport, because the cast would fail at runtime otherwise. Since the report model is no longer a type I can name here, I type the transport as Transport<?> and test and cast with TransportImpl<?>. Nothing in this path needs the element type.

For mode 1 I could keep a small SQL helper next to this class, but the DAO already owns the download_task table. Building the IN clause from it keeps placeholder generation in one place. So the helper becomes downloadManager2.taskDao, the open helper is reached through dbHelper, and the clause and arguments come from DownloadTaskDao.placeholders and DownloadTaskDao.toStringArray. Both are built from the same state array, as before, so the number of placeholders and the number of values cannot drift apart. The later calls change name too: getActiveCount becomes getDownloadingCount and countInStates becomes countByStates. I should confirm that these really mean the same thing on DownloadManager2 and the DAO. In particular, getDownloadingCount should count the same tasks the old active count did, or the refresh condition shifts.

For edge cases: the transport may not be a TransportImpl, and that must still fall to the logging branch. The state array could in principle be empty, though here it is always {13}. I want placeholders to behave sensibly for that anyway, since an empty "NOT IN" clause would be an SQL error. The cursor handling, the query text, the "checked_latest_task_id" default of 0 and the refresh condition all stay as they are.

Other callers probably still construct this class with a ReportQueue-typed target, and whatever builds mode 0 must now pass the owner that holds the datatransport Transport. That needs a look. Any leftover uses of the old local packages elsewhere also need moving, or those packages cannot go away.

A test should pin down three things. First, mode 0 with a TransportImpl-backed transport asks the runtime's uploader to log and update state for that context at HIGHEST priority with attempt 1. Second, mode 0 with a non-TransportImpl transport takes the logging path, and in both cases the waiting latch is released. Third, in mode 1 the generated clause has as many placeholders as there are arguments, and the count query excludes state 13 rows.